The map view tests don't start the client app. They boot a small test-only activity that copies how the main activity registers the CMAPVIEW and NMAPVIEW windows. If the real activity changes how it registers those windows, or what it passes as the user object, these tests keep passing against the stale copy.

I want the NMAPVIEW tests to run inside the real client activity, with the test markup delivered the way the app actually loads it. A passing run should then mean the shipped wiring works, not just a look-alike. The same holds for the sibling component tests.

Today the test declares a nested `Host` that extends `MOMLFragmentActivity`. In `onCreate` it registers `CMapViewContainer` as "CMAPVIEW" and `NMapViewContainer` as "NMAPVIEW", both of type "WINDOW" with the activity as userObj. Its comment says it does this "as MainActivity does". The `load` method then:
- starts a stub server with `MomlTestSupport.serve`,
- writes a small PNG and a `map.xml` into the temporary folder,
- builds `Host` through Robolectric,
- points it at the served `map.xml` with `MomlTestSupport.load`.

The markup's `load` function adds four markers, one of which references the served `c.png`. The test waits for one `load` call and then digs the `MapView` out of the "nmap" window.

The weakness is that `Host` is a hand-kept duplicate of production setup. Nothing ties it to `MainActivity`. Whatever else `MainActivity` does before markup arrives is also skipped, so the test exercises an environment the app never runs in.

The other tests in this group are moving to one shared way of booting a real activity: `MomlTestSupport.start(activityClass, server, dir, markup)` together with `MomlTestSupport.serveFixed`. The push test used to hand-roll a server on port 443 and seed a store id. Its updated comment says the client app clears the stored store, which suggests the real activity now drives its own startup against a server at a fixed, known location. `serveFixed` probably provides that, so `MainActivity` can fetch its startup document without test-side URL plumbing.

I'll use the same approach here rather than keep `Host` and only add missing registrations, because any copy can drift again. In practice the test becomes:
- `serveFixed` instead of `serve`,
- `MomlTestSupport.start(MainActivity.class, …)` with the markup string, replacing the separate `write` and `load` calls,
- `host` typed as `MainActivity`.

The `Bundle`, `MOMLFragmentActivity`, `Robolectric` and `CMapViewContainer` imports then go away.

Ordering matters in a few places:
- The server has to exist before the markup string is built, since the third marker embeds `server.url("/c.png")`.
- The PNG must be written before the activity starts, so the marker icon fetch can find it.
- `root` must be read from the started host, not from an activity built earlier.

I should check that `start` returns only after the activity is set up and the document is handed to it. `awaitCalls("load", 1)` still covers the asynchronous map load.

I also need to confirm that `MainActivity` really registers "NMAPVIEW" as a window with itself as userObj. If it doesn't, the "nmap" and "plain" windows won't resolve and the test should fail loudly rather than be patched around.

The existing assertions should stay as they are and now pin down real behaviour:
- `load` fires exactly once,
- the MapView is found inside the "nmap" window,
- the handlers named in the markup (picked, clicked, pressed, moved) are the ones that get called.

A failure after the switch would point at `MainActivity`'s wiring. That is exactly the signal the nested `Host` used to hide.